The home screen test currently just dismisses the startup ad dialog with its close button. It never checks what happens when a user taps the ad or the home banner. Both of these link to a WeChat mini program. On a device without WeChat, tapping either one should close the ad and show the "WeChat not installed" toast instead of failing silently or crashing. I want the test to tap the ad image and the banner and confirm this behaviour. Without that, a regression in this path would go unnoticed.

Right now the home head fragment test confirms that the freight tip link opens SubjectWebViewActivity with a URL ending in h5/freight.html. After that it finds the HomeAdDialog and clicks ad_close_iv to get it out of the way, then moves on to scrolling the swipe_target RecyclerView to "水果". So the ad's actual click target, ad_iv, is never exercised. The home_banner_view inside the list is never touched either. In the stub server data, both the ad and the banner link as type 50, a WeChat mini program. WeChat isn't installed in the Robolectric environment, so the expected result of tapping either one is the weixin_not_installed toast. That's the behaviour I want pinned.

For the ad, I'll click ad_iv instead of the close button. Then I'll assert the dialog is no longer showing, because tapping the ad should dismiss it just like closing it does. After that I'll wait, up to 15000 ms with StandIn.waitFor like the rest of the test, for Toasts.latest() to contain the string from R.string.weixin_not_installed. I still need to check that the Toasts helper in testsupport behaves the way I expect. Next I'll reset ShadowToast. Otherwise the banner check could pass on the ad's leftover toast and prove nothing.

The banner is awkward. home_banner_view is probably a third-party banner widget, and its clickable element is an ImageView buried somewhere inside, created only once the data arrives. Clicking the container itself likely does nothing. I don't want to depend on the widget's internal ids or on a child index. So I'll write a small recursive helper that walks the view tree and returns the first ImageView that has click listeners, or null if it finds none. The test waits until that helper finds something, then clicks it and waits for the toast again. If the view is null, the helper returns null, so the wait keeps polling while the RecyclerView hasn't bound the header yet. One edge case: some banners keep duplicate pages for looping, so the first match could be a copy of a page. That's fine here, because every page carries the same type-50 link.

Together, the test pins three things: tapping the ad closes the dialog, the ad tap produces the not-installed toast, and the banner tap produces it again on its own after the reset. The rest of the test, the category click and the list checks, stays as it is. This needs the assertFalse, View, ViewGroup, ImageView, Toasts and ShadowToast imports.